The client collections list screen is not properly wired up. Its fragment points at a view binding that does not match its layout, and it calls the list adapter, collection navigation data and result launcher with argument names that no longer fit. The layout is registered only in the pending data-binding mapper, not the live one. We want this screen to build, inflate its layout through the normal data-binding path, and open a collection when a row is tapped. Clients need to be able to browse their collections from the dashboard again.

Today DataBinderMapperPending holds the only registration for fragment_client_collections_list. It maps the layout to LAYOUT_FRAGMENTCLIENTCOLLECTIONSLIST in layoutIds, keeps the key "layout/fragment_client_collections_list_0" in sKeys, and has a switch case that builds FragmentClientCollectionsListBinding when the tag matches and throws IllegalArgumentException when it does not. DataBinderMapperImpl has no entry for this layout. ClientCollectionsListFragment inflates a ClientCollectionsListBinding instead, which does not line up with that layout.

The fix is to make the layout a first-class entry in DataBinderMapperImpl. It gets a layoutIds entry next to fragment_client_create_collection, a switch case with the same tag check and the same error text, and the sKeys mapping. I also write the binding class for the layout. The layout binds no variables, so the class only needs to look up its views: toolbar, error banner, swipe refresh, the recycler, the loading and placeholder views, the empty state and the add button. Its binding hooks can be no-ops. I could leave the pending registration in place and add a second one, but then one layout would be registered in two mappers. So I take it out of DataBinderMapperPending completely: the import, the layoutIds entry, the switch case and the sKeys key. I should still check whether the LAYOUT_FRAGMENTCLIENTCOLLECTIONSLIST constant is declared where DataBinderMapperImpl can use it, and whether a leftover declaration in the pending mapper is now unused.

One edge case is the binding's inflate when attachToParent is true. Inflation then returns the parent, so the binding has to take the layout root from the parent's last child. Otherwise every findViewById would search the wrong tree.

The fragment changes with this. It switches to the new binding type and uses the adapter's onClickAction. It fills CollectionFragmentNavData with dealId, boardId from model.id, boardTitle from model.name, boardOwnerId from model.ownerId and isNewlyCreated. It passes registry to StartForResult and imports navigateSafely in place of the old navigation and lifecycle helpers. The TabHostActivity import is dropped. A test should check three things. DataBinderMapperImpl returns this binding for the correct tag and throws for a wrong one. Inflating the layout fills every view field. Tapping a row navigates with the selected collection's id, name and owner.